Reading a stored session can crash the app when a saved entry is present but empty or holds only a JSON null. Saved user credentials and driver details should then read as missing, like an absent entry, and an empty auth state should likewise read as nothing stored.

The user credentials and driver details getters only guard against a null string from `sessionPrefs`. They then cast `gson.fromJson(...)` to the non-null type. Gson probably returns null for an empty string or the literal "null", so the cast throws instead of giving null. Both functions already declare a nullable return type, so casting to `UserCredentials?` and `DriverDetails?` lets them return null. I prefer that to a try/catch around the read. The values are not malformed; Gson just yields nothing. `getAuthState2` is different. An empty string reaches `AuthState.jsonDeserialize`, which probably throws. The code catches that, logs it as a JSON error and returns null. Treating empty the same as a missing entry returns null before parsing, so a blank value no longer shows up as a parse error.

Tests should cover each getter with a missing value, an empty string, and a valid payload. The missing and empty cases should return null without throwing, and the valid payload should still deserialize. It would also help to cover "null" for credentials and driver details. Whitespace-only strings still need a look, since `takeIf { it.isNotEmpty() }` does not catch them.